The background painters build their gradient brushes through several overlapping helpers and types with unclear names. One painter uses one helper, another painter uses a second, and the radial glow type goes by two names. Local variables are typed to whatever concrete class a helper happens to return. This makes the drawing code hard to read and easy to get subtly wrong when switching between painters. I want every painter to create linear and radial gradients the same way, and brush variables typed as ordinary Compose brushes. What is drawn must not change at all.

Right now ActivityPainter makes its vertical gradients with ju4.x(colors, start, end, mask) and its radial glow with new r54(colors, null, center, radius). Both names are unclear, and the local sky and sea brushes in the depth scene are declared as fs2. The other painters do the same job differently. IllustrationDrawer and IllustrationDrawer2 go through BrushFactory.linear and BrushFactory.radial, and they declare their results as LinearBrush or GradientBrush. Some of their radial glows are constructed as GradientBrush2. ChartRenderer follows the same ju4/r54 style as ActivityPainter. So one concept appears under three or four spellings, depending on which file you open.

The root issue is that nothing ties these call sites to one shared entry point. Every reader has to reconfirm that ju4.x and BrushFactory.linear build the same kind of brush. The concrete local types also leak details that callers never use. DrawScope2.drawRect, drawPath and drawCircle only need a brush, so tying a local to fs2 or LinearBrush adds coupling for no gain.

My plan is to route every linear and radial construction through a single brush helper and give the radial gradient a single class name. Where a brush is stored in a local, I will declare it as androidx.compose.ui.graphics.Brush, which means importing that type. I considered keeping the concrete return types and only renaming them, but nothing downstream needs the concrete class. Declaring the abstract Compose type makes these locals read like normal Compose code. For the radial glow I keep a direct constructor call, as ActivityPainter and ChartRenderer already do, instead of sending it through a factory. This keeps the glow construction lines identical apart from the type name.

The risky part is that these helpers take a trailing int that is probably a bitmask of defaulted parameters. Most call sites pass 14 with 0.0f, 0.0f, which likely leaves start and end at their defaults, so the gradient spans the whole draw area. The depth scene passes 8 with real start and end values, and ChartRenderer passes 10. Those values, the argument order and the float arguments must carry over exactly. A shifted mask would silently turn a bounded gradient into a full-height one, or the reverse.

The same swap is needed in IllustrationDrawer, IllustrationDrawer2 and ChartRenderer, and probably in further files that use the old names. Each touched file that declares a Brush local needs the import. I still need to check that no remaining caller depends on a concrete return type, for example by calling a method that exists only on the old linear class. Then the old helper and radial names can be retired.

Since the intent is zero visual change, the best test is a rendering comparison for each painter in both light and dark themes, plus the selected and unselected sky in ActivityPainter. The cases to compare are these:
- the full-area gradients;
- the depth scene's sky gradient running from the top to horizonY, and its sea gradient starting at horizonY;
- the glow circle with radius r * 1.6f at the shifted glow center;
- the faint white-to-transparent trapezoid beam.

Each should match the output from before the change pixel for pixel.